The main screen's code is harder to read than it should be. The camera intent is built from raw string literals for its action and output extra. Intent and ActivityNotFoundException are written with fully qualified package names in several places. The ad banner setup carries throwaway numbered locals. None of this changes behaviour, but it makes the activity noisy and error-prone to edit, and it looks inconsistent with the other activities. Tidy this code so it reads plainly. Opening the camera, the store link, sharing and the banner must all keep working exactly as before.

Right now openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the literal key "output". These are the values behind MediaStore's image-capture action and output extra, so I can use the framework constants instead. That needs the android.provider.MediaStore import. The comment about cameraImageFile still holds, because the extra still points at Uri.fromFile(cameraImageFile). The constants only replace the hand-typed strings, which are easy to misspell with nothing to catch it.

The qualified names are plain noise. The store-link code catches android.content.ActivityNotFoundException, and shareApp uses android.content.Intent.ACTION_SEND and EXTRA_TEXT, while the rest of the file already uses the short Intent name. Shortening the catch needs ActivityNotFoundException to be imported. I expect it already is, but I need to check the import block before relying on it. The inner catch still retries without the flags, and the outer catch still shows the toast, so that fallback is unchanged. Like the other activities, the banner block can drop adRequest1 and adView1 and call adView.loadAd(new AdRequest.Builder().build()) inside the same try with its empty catch. The request is only ever passed straight to loadAd, so inlining it changes nothing.

The other activities get the same ad-block cleanup, so this screen matches them. None of this should change runtime behaviour. A test would check three things. The camera intent has action MediaStore.ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT equals the Uri of cameraImageFile. The share intent is ACTION_SEND with type "text/plain" and text of the share_message string plus the package name. A missing adView is still swallowed, so the screen keeps working without the banner.